The view binding classes call Utils.f, Utils.c and DebouncingClickListener. Those helper names are unclear and probably do not match what the ButterKnife library provides. The binding should use the library's own helpers, so that the bindings build and each required view is still found and type-checked.

In RvCategoryAdapter$ViewHolder_ViewBinding, the constructor assigns rlRootItem and tvTitle through Utils.f. It passes the source view, the id, a message that names the field, and the expected class. The intent reads like ButterKnife's required-view lookup with a type cast. The unclear short name does not state that, and the standard Utils probably has no method called f. I plan to use Utils.findRequiredViewAsType with the same arguments. A missing view still throws, and the message still names the field. I would not add a local Utils.f shim, because that keeps the unclear name in use across many files.

The same rename is needed in every other binding class. In those classes, Utils.c becomes Utils.castView and DebouncingClickListener becomes DebouncingOnClickListener. PersonalActivity_ViewBinding has a comment that refers to Utils.f and Utils.c, and it needs a look. A test should inflate each layout and check that the fields bind, and that a missing id gives an error naming the field.